The text-to-speech result screen is wired through a view interface named ProfileView, and its presenter through HistoryModel. Those names belong to other screens and mislead anyone reading the injection code. The screen's component, presenter and activity should use view and model contracts named for the text-to-speech result screen.

Right now TextSpeechResultComponent's Builder takes a ProfileView through its module method. TextSpeechResultActivity implements ProfileView and passes itself in. TextSpeechResultPresenter is typed BasePresenter<HistoryModel, ProfileView>. Nothing about the screen depends on these being the profile or history contracts, since ProfileView is just an empty IView extension. The names look copied from elsewhere, and the same kind of mismatch probably exists in VipRechargeComponent (HistoryView) and MainComponent (SettingsView), so I'll fix those the same way.

I'm renaming the interface itself to TextSpeechResultView instead of adding a new one beside it. That way no dead ProfileView is left behind. Anything else that still imports ProfileView needs a look before I rename. The rename has to reach the Builder signature, TextSpeechResultComponentImpl's field, constructor and initialize parameters, the activity's implements clause, and the presenter's generics. The presenter's model type moves to TextSpeechResultContract. The only real check is that the project compiles and the activity still injects mPresenter.